The request classes, including UpdateHeadCompanyRequest and its sibling company, check and settlement requests, log through a logger imported from org.apache.b. The type is called l and its one logging method is a. The names say nothing about what the logger is or at what level each message goes out. Anyone reading or configuring logging for these requests cannot tell how the request, URL and response traces behave. These classes should use the ordinary, well-known logging API, with each trace clearly marked as debug output. Request-building and response-handling behaviour must not change.

Today each request class holds a private field of type l, created in the constructor with l.a(getClass()). Every trace goes through log.a(...). That covers the JSON body in getJsonRequest, the URL in buildUrl and the raw response and "data" string in onResponse. What l and a mean is unclear from the code. I cannot tell from the call sites which level a logs at, so nothing in these classes documents how verbose the traces are. The same pattern appears across UpdateHeadCompanyRequest, UpdateBranchCompanyRequest, VenderCheckmobileRequest, VenderCheckAccountRequest, SettlementItemRequest and probably more request classes.

I want to switch to log4j's Logger. I'll obtain it with Logger.getLogger(getClass()) so each logger is still named after its concrete class. Every trace becomes log.debug(...). These messages dump request bodies and server responses, which is diagnostic output, so debug is the honest level. I could keep some traces at info, but the URL, body and response lines are all the same kind of output, so one level keeps them uniform. I'll keep the message strings word for word so that existing log searches still match.

Some things need care. In UpdateHeadCompanyRequest the buildUrl log line prints "token=***" while the returned URL appends AppConfig.getToken(). That split has to survive unchanged. Moving the traces to debug means they appear only where the log4j configuration enables debug for these classes. I still need to look at the configuration and at the build's dependencies, to confirm log4j is present and that debug output can be turned on when it's wanted. Because org.apache.b.l is referenced in many files, I'll change them all in one pass and then search for any remaining imports of it.

A test should pin down that the behaviour is unchanged. For a given set of fields, getJsonRequest should produce the same JSON as before. buildUrl should return the real token while the logged URL keeps the masked form. In onResponse, a code-200 response should still parse "data" into a Vender. Other codes should still leave vender as it was and set the error message and remark from "resultMessage". Any missing "code" should still yield a result code of 0.